In the attachment list, the code that adds a photo or file looks like it only asks for a file name. In fact it inserts a new attachment row in the database and returns that row's id. The same confusion runs down through the view model, the feature repository and the connection layer, where the names speak of generating file names, querying strings or getting statements. Someone reading this code could easily call it twice or treat it as free of side effects. The names and comments should say plainly that a row is inserted and its id returned. Behaviour stays the same.

When a camera photo or a picked file arrives, the fragment calls getFeatureFileName. If canAttachFile holds and a feature is loaded, that calls viewModel.generateFileName with the attachment type and the foreign key mapped to the feature id. The view model calls repository.queryString. That opens the database and calls ConnectionResult.getStatement, which hands off to databaseStore.insertRow when useDatabase is set and returns an empty string otherwise. The view model turns an empty string into null. A non-null value goes into getNewFilenameById to build something like "img-file-a1.jpg". After the rename it is passed to saveAttachmentMetadata as orgFileName, which becomes the id argument of saveFeature.

So none of these functions produces a file name, and none of them only queries. Each inserts a row and passes back its id. The local variable untisName, the parameter orgFileName and the name getFeatureFileName all hide that side effect. The parameter baseStm in ConnectionResult suggests a SQL statement, but it is really the table name. The view model's doc comment already says "Inserts the attachment row and returns its id", so it contradicts the method's own name. I want to rename along the whole chain so that each layer states its effect: insertAttachmentRow in the fragment and view model, insertRow in the repository and connection result, and rowId for the values that flow through. The comments about a null name and the "img-file-a1.jpg" example should talk about a row id.

I could also split the insertion from the naming, for example with a pure name generator plus a separate insert call. But the id only exists after the insert, and the fragment needs it both to build the file name and to call saveFeature. Splitting would add structure without changing anything. The real problem is the naming, so a rename that keeps every signature shape and return convention is the smallest honest fix.

The edge cases have to stay exactly as they are. A missing connection or a disabled database still yields an empty string, and that still becomes null, so the copied photo stays as a temporary file. If there is no attach permission or no feature, the fragment still gets null. Both the camera branch and the picked-file branch use the same id for the file name and for saveFeature. I need to update every call site in the fragment. I also need to check that nothing else in the project still calls generateFileName, queryString or getStatement before those names go away.

A test should confirm that getNewFilenameById still gives "type-attr-id.jpg" for a given row id. It should confirm that an empty repository result reaches the fragment as null, so no metadata is saved. It should also confirm that saveFeature receives the same row id that was used inside the file name, with create set to true.